AdScheduler2 no longer compiles against the current interfaces it depends on. The scope provider is now a ScopeProvider object rather than something you invoke directly, and the view-group callback on the ad listener interface has been renamed, as AdsController already reflects. Bring the scheduler in line so the ad module builds and keeps scheduling ads as before.

Right now AdScheduler2 builds its coroutine scope by invoking scopeProvider as if it were a function. The metadata factories now pass a ScopeProvider type around, so the scheduler probably has to call its createScope method instead. It also overrides updateViewGroups. AdsController now overrides adViewGroupUpdate, which tells me the shared interface method was renamed, so the scheduler's override has to follow. The body stays the same: it still just stores the new adContainer.

In the tick loop, the Progressive check calls getAdSourceType(item) directly, with no qualifier. The qualifier is unclear to me. I also still need to check that the call resolves the same way from Kotlin. The logic must not change: Progressive ads play without the container check, and anything else must pass canShowOn(adContainer) or it stays queued. Other implementers of the renamed callback probably need the same rename. A test should pin down three things: the scope is created once from the provider, a container update through adViewGroupUpdate is what canShowOn receives, and a non-Progressive item stays queued when canShowOn is false.